In the paging logic of GetEpisodesFromSeasonUseCase, the two streams that get zipped into a season's episode list are named f1 and f2. The names say nothing about what each one holds, so the ordering guarantee is hard to see. The locals should be renamed to say which is the current page and which is the remainder, with no change in behaviour.

Today the concatMap checks hasNextPage(). If there is a next page, it builds f1 as Observable.just of the current page's fullEpisodeList and f2 as a recursive loadPages call starting at nextPageNumber(). It then zips them with a BiFunction that concatenates first + second. The comment already explains that zip keeps page order, but a reader has to trace f1 and f2 back to see which is which. I'm renaming them to thisPage and laterPages so the zip call reads the way the comment does. I'm keeping the explicit BiFunction, the zip and the recursion exactly as they are, because restructuring is not the goal.

This is a pure local rename, and the variables don't escape the lambda, so nothing outside it needs to change. Similar opaque names elsewhere, like param1 and clips2, and the GRPR typo, are getting the same treatment. Existing tests that check multi-page episode order, page one before page two, should pass unchanged. That ordering is the behaviour worth pinning down if it isn't already covered.